The painter for three-state check boxes has a misleading name, TextFieldSkin2, which suggests it is a second text field skin. It should carry a name that matches what it paints, so readers of the skin registry can tell which control it serves.

In ControlSkins, the local threeStateCheckBoxSkin is declared as a TextFieldSkin2. That class actually implements ControlPainter<ThreeStateCheckBoxAccessor>, and its doc comment calls it the default painter for three-state check boxes. The name is unclear and easy to confuse with the real text field skin. That confusion is all the more likely because textFieldSkin, a few lines above, is itself a ButtonFaceSkin. I rename the class to ThreeStateCheckBoxSkin, matching the variable name and the accessor type.

This is a pure rename. The painter's behaviour and the way the registry wires it up stay the same. I am not touching the odd mapping of textFieldSkin to ButtonFaceSkin here, because it is a separate question and changing it could alter rendering.

Every other reference to TextFieldSkin2 has to follow, including imports, any reflection or configuration that names the class by string, and tests. I still need to search the project for those. A test should check that the three-state check box control still resolves to a painter that handles ThreeStateCheckBoxAccessor, and that the build compiles with no stale reference to the old name.